The view binding classes, ItemRowBinding among them, look up their child views by raw integer literals such as 2131296562. Nobody can tell which view a number refers to. The numbers also silently break whenever resource IDs are reassigned, for example when a view or layout is added and the IDs shift. In that case bind fails with a null-pointer error, or finds the wrong view. Each lookup should name its resource symbolically, so the code stays readable and keeps working as resources change.

Right now ItemRowBinding.bind assigns viewId from hard-coded integers before each ViewBindings.findChildViewById call. It does this for the title, subtitle, icon and description views, which are required, and for the badge image, which is optional. These literals only match the current build's resource table. If another resource is added, they probably point at something else. A required view would then appear missing and throw the NullPointerException carrying the resource name. Worse, the lookup could find an unrelated view and fail on the cast. The optional badge would quietly come back null.

I'm replacing each literal with its R.id reference: item_row__title_text, item_row__subtitle_text, item_row__icon_image, item_row__description_text and item_row__badge_image. I'm also importing de.valtalor.connect.app.R. I could instead keep the numbers and add comments naming each ID, but that leaves the same fragility in place. The control flow stays as it is: required views still throw on null, and the badge still stores null so layouts without it keep binding.

The same treatment applies across the sibling bindings. Those include FrameContainerBinding, LinearTextBinding2, LinearMessageBinding, ScrollBinding, LinearButtonBinding, FrameRootBinding, ConstraintItemBinding and ConstraintTextBinding, and it covers their inflate calls, which should use R.layout names. I still need to check that every named ID actually exists in the layout resources, or compilation fails. A test should inflate the item row and confirm bind returns non-null title, subtitle, icon and description views. It should also bind a layout variant without the badge and confirm badgeImage is null rather than an exception.